Script handlers reach the client's settings object through several different holders: SceneLocator.settings, SceneLocator.preferences, SceneLocator.options and SceneLocator.clientOptions. Each opcode handler should go through one owner instead. A single access path keeps reads and writes consistent and makes the handlers easier to follow.

In this class, pushCounterValue reads counterSetting.getCounter through SceneLocator.settings. flushQueue also reads SceneLocator.settings, passing queueSetting and a value popped from intStack into flush, and then calls MapIconLoader.saveClientBuffer. Handlers elsewhere do the same kind of read through SceneLocator.preferences, options or clientOptions. Several names for the settings object make it hard to tell whether they are all the same instance. I am repointing every one of these at Settings.preferences, so the settings have one owner next to their type. I am not keeping SceneLocator as the holder and only renaming its fields.

The stack arithmetic, the obscure numeric arguments and the saveClientBuffer call after flush all stay exactly as they are. The only thing that changes is which object is read. Every other handler that uses a SceneLocator settings alias has to move as well. Settings.preferences must be initialised wherever SceneLocator's fields used to be, and that still needs a look. A test should check that pushCounterValue pushes the configured counter and advances the stack by one slot. It should also check that flushQueue pops one value, applies it to queueSetting, and saves afterwards.